The basket screen's gift purchase has no test coverage. Today only the normal purchase is exercised: an EPUB added to the basket, a discount code applied, the basket paid from credit, and the book showing up in the cloud library. Nothing checks that a basket turned into a gift for someone else can be paid from credit and ends with the app telling the buyer the gift will be sent. Gifting is a separate checkout path, so it can break without anyone noticing. I want a test for that flow, and I want it to reuse the existing way a basket gets filled rather than copying it.

The existing test in BasketActivityTest does all of its setup inline. It logs in the seeded user "09120000001", sets up HomeActivity, waits until PreferenceStore reports a non-zero currency id, and adds product 1001 through ContentApi.addBasketItem, waiting on a callback flag. It then opens BasketActivity and waits until lytItems has children. Only after all that does it work with the discount and credit payment. A gift test needs the same starting state: a logged-in user holding one EPUB in the basket.

Copying that block into a second test would mean two copies to keep in sync, so I'll move it into a private helper that returns the BasketActivity once the basket lists the item. The original test then starts by calling the helper. That test still reads finalPrice and the full price text after setup, so it keeps its own lookup of finalPriceTextView. The helper ends up with an unused finalPrice local. That is harmless, though it probably should be dropped later.

The new test turns the basket into a gift by clicking switchBtnGift. It then enters a recipient name, "Sara", and a recipient username, "09120000002", which is presumably another seeded user the test backend knows. The recipient list in rvGiftRecipient appears to fill asynchronously, probably behind a delayed lookup or a debounce on the username field. That is why the wait condition also advances the main looper by 300 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, until the adapter reports exactly one item. If I only idled pending work, a delayed post might never run. Advancing the clock inside the predicate makes sure it does.

Next, I record the latest dialog before the purchase. Then I click btnBuy and use the existing creditOfferedAfter helper to get the credit-payment dialog that appears after that point, and confirm it with btnOk. That way the test can't accidentally grab the stale dialog from an earlier step.

The check that matters is what the user sees afterwards. I wait until the latest dialog's decor view contains a view whose text is "Your gift will be sent to its recipients.", found with findViewsWithText using FIND_VIEWS_WITH_TEXT. Matching on visible text avoids depending on a particular view id inside the thank-you dialog. The downside is that the test is tied to the English string, which I accept for this end-to-end case. The new test needs Looper, View, Duration and ArrayList imports.

Edge cases to watch: if the recipient lookup comes back empty because the backend doesn't know the username, the wait will time out with a readable message rather than pass silently. Also, getLatestDialog() could in principle be null while the predicate runs. After the credit dialog has been shown it shouldn't be, but if this turns out flaky that is the first place I'd look. I'm not asserting on the recipient's library or the buyer's balance here. The point this test pins down is that a gift basket can be paid from credit and ends in the gift confirmation.